The edit panel popup still uses the service's old member names: the key-sending call on the input state, the popup's parent view field, and the image loader's bitmap array. Other parts of the input method are moving to a single set of names for these, so this file would stop compiling or drift out of step. The edit panel should follow the new names and behave exactly as before. Every button and long-press repeat must send the same key codes at the same delays, and the panel must still anchor to the same view and draw the same icons.

The edit panel sends key codes for every action it offers. A click in the dispatch switch calls inputState.sendKey with a fixed code per item index, such as 39, 36, 51, 52, 49, 50, 43, 42, 46, 61, 45, 44, 47 and 76. The long-press runnable repeats codes 36, 51, 52, 49 and 50 with delays of 63 or 200. The back/close path sends 111 or 110 through imeService.inputState.sendKey. show() anchors the popup to imeService.popupParent, and the icon drawing reads imageLoader.images[rs.index].bitmap. Related code across the service is being renamed in the same pass: softView and keyboardView become inputView, runtimeState becomes imeState, and patch and rect fields in SwitcherPopupDelegate get new names. So this delegate has to move to the new names along with everything else.

The key-sending method is now dispatchKeyCode on the input state. I switch every sendKey call to it and keep each integer literal unchanged. The point of this work is that nothing observable changes. The counter codes passed to GlobalState.config.addCount, the keyHeld flag on items 3 to 6, the refreshItemEnabled calls, and the popup dismiss on item 9 all stay as they are.

The close path reached the input state through imeService instead of the delegate's own inputState field, which the rest of this method already uses for cursorTracker. I am changing that to use inputState directly. It reads more consistently, and it no longer depends on a service member whose name is also changing. This assumes the field and imeService's input state are the same object. That is probably true, since the same method already checks inputState.cursorTracker, but I should confirm where the field is assigned before relying on it.

For show(), the parent view is now the service's inputView, the same view other code is switching to for showAt, postDelayed and keyboard layout lookups. I keep the null guard in its current form and apply it to the new field, so show() still returns early when the service or its view is missing. editor.showPopup keeps its second argument as true. The icon lookup only changes the loader's array name from images to entities. The index, the srcRect setup and the scale2 sizing stay the same.

Other places probably still use the old names: other popup delegates that anchor to popupParent, other callers of sendKey, and other readers of the image loader's array. The build will find them, but I should search for each old name so none is left behind. I also need to check that the loader's renamed array keeps the same element type with a bitmap field, and that dispatchKeyCode takes the same int argument and has no different side effects from the old method.

Tests should pin down behaviour, not names. Clicking each item index should dispatch exactly the code it dispatched before and update the same counter. The long-press runnable should repeat only for indices 2 to 6 and keep the 63 and 200 delays. The close path should send 111 when the tracked text has changed while visible, and 110 otherwise when visible. show() should do nothing when the service or its input view is null, and should otherwise attach the popup to that view.